In the company system authorization edit form, the F7 handlers for users and roles build their lists of already-chosen ids with explicit casts, such as `(List<Long>)` and `(List<String>)`, on streams that already produce the right type. The append form does the same with `(List<DynamicObject>)` on `getEntryEntity` results. These casts add noise and may draw unchecked or redundant-cast warnings. The code should read without them and behave exactly as it does now.

Today, `bosUserF7` streams the `userentity` rows and skips those with no `user`. It maps each remaining row to `getLong("id")` and collects to a list. Then it wraps the whole expression in `(List<Long>)`. `permRoleF7` does the same over `roleentity`, using `rolename` and `getString("id")`, with a `(List<String>)` cast. `Collectors.toList()` already infers the element type from the mapped stream, so both casts do nothing. In `CompanySysAuthAppendEdit`, the `BTNOK` branch casts `getEntryEntity("userentity")` and `getEntryEntity("roleentity")` to `List<DynamicObject>`. That probably works because the returned collection is already assignable to that type. I'll check the declared return type of `getEntryEntity` before dropping those casts, since the build has to compile without them.

I'm only removing casts. I'm not rewriting the streams into loops or a shared helper. The filtering logic stays untouched: the empty check through `EmptyUtil.isNoEmpty`, the `not in` `QFilter` on `id`, and, in the append form, the `t > 0L` filter, `distinct()`, and the null fallback through `Optional.ofNullable`. Runtime behaviour should not change, so the check here is compilation plus a quick check of the F7 lists. A user or role already in the entry should still be excluded. With an empty entry the list should stay unfiltered, and the append button should still collect the same deduplicated positive user ids.